The handlers each call toast and JSON helpers from older utility classes, and which class holds a given helper is inconsistent across the app. Screens such as the profile ("mine") handler should use the project's consolidated helpers for showing a toast and for parsing the nested "data" JSON. The toasts shown and the data loaded must stay exactly as they are today.

Today MineFragmentHandler handles two result messages. When retCode equals 0, it shows retMsg as a toast, or AppConstants.getInfoFailMsg when retMsg is empty, using ToastUtil.showToast. When retCode equals 1, it parses the "data" string with JsonUtil.parseJsonObject into doctorInfo or cardInfo, then calls refreshDoctorInfo or openECardScreen. The logic is right. What needs to change is where the helpers are called from. The project is moving toast display to FileUtils.showToast and parsing to JsonUtils.parseJsonObject, and other handlers (ThanksLetterDetail, TelSetTime, TelSetFee, Setting) are switching the same way. SettingHandler also moves setUserName from CountDownHelper to PrefsStore. I'm keeping each call site as a direct swap rather than adding a local wrapper in each handler. A wrapper would just be another indirection to keep in sync.

The empty-retMsg fallback stays in the handler, so it doesn't depend on the new helper. I still need to check that FileUtils.showToast copes with a null activity the way ToastUtil did, because getActivity() can be null after the fragment detaches. I also need to check that JsonUtils returns the same map shape, so code reading doctorInfo and cardInfo keeps working. Remaining callers of the old classes probably need the same sweep. A test should pin down three things: the fallback toast text when retMsg is empty, the parsed map contents for retCode 1, and that an unexpected retCode does nothing.